The blood-pressure list adapter still calls the old general-purpose utility class to get the morning/afternoon label for 12-hour timestamps. Helpers have been consolidated into the health utility class, and this adapter should use it too so the project keeps compiling and stays consistent.

In BloodPressAdapter, when the "spTimeType" preference is 1, each row's date text is the "hh"-based formatted time plus AppUtils.getPeriodLabel for the same record date. Without that label, morning and afternoon look the same. Callers elsewhere, such as the language adapter, are moving to HealthUtils, and the add-blood-pressure screen already calls HealthUtils.getPeriodLabel with a Date. So I'll change the import and swap the call to HealthUtils.getPeriodLabel with the same argument. The branch that formats without the label stays as it is.

The inline comment above the call still names AppUtils.getPeriodLabel, so it probably should say HealthUtils. Whether AppUtils still exists and whether other callers still use it needs a look. A test should pin down that in 12-hour mode the row text is the formatted time followed by the label HealthUtils returns, and that in the other mode no label is added.